On a tall screen where the whole first page of a paged list fits, scrolling to the end never loads the next page; for example, the week list stops at its first ten weeks. The load-more trigger should fire near the end regardless of screen height. Its end-of-list flag should also mean what its name says.

Today `LoadMoreListener.onScrolled` only tracks and loads while `isEndOfList` is true. The callers match that inverted meaning. `IssuesListFragment.handlerEndOfList` and the short-page branch of `WeekListFragment` call `setEndOfList(false)` to stop loading, and the full-page branch calls `setEndOfList(true)` to keep going. I want the guard to be `!isEndOfList` so that `setEndOfList(true)` means "stop", and I will flip those calls to match. Every other caller of `setEndOfList`, and the flag's initial value, still need a look so nothing ends up permanently on or off.

The real bug is the trigger test `totalItemCount <= firstVisibleItem + threshold`. It only looks at the first visible position. When every row is already on screen, that position barely moves, so the sum never reaches the total. Adding `visibleItemCount` makes the test measure from the last visible row, so a load starts once the end is within `threshold` of the screen. This is better than lowering `threshold`, which depends on screen size. A test should use a tall qualifier, scroll the week list, and expect more than the first page plus its loading row.